The UPnP discoverer always sends its SSDP M-SEARCH requests to the fixed multicast group on the standard port. That makes SSDP discovery impossible to exercise in tests or local runs, because nothing can capture or answer those requests on the local machine. The destination host and port should be changeable from outside the class, with the standard multicast group and port kept as the default.

Right now the discovery routine resolves the literal multicast address with InetAddress.getByName and sends each DatagramPacket to port 1900. It does this twice for each of the three search targets. The address and port sit inline, and the companion object is private, so a test cannot redirect the probes to a local fake responder. I'll make the companion object public and put two mutable @JvmField fields in it, ssdpHost and ssdpPort, with the current values as defaults. The send path will read those fields. Adding a constructor parameter would be the more usual route, but the class is probably built in several places, and a test harness may not own that construction. A process-wide override that Java-side code can set directly touches less. The downside is global mutable state, so any test that changes it has to restore the defaults afterwards.

The HOST header inside the request string stays as the multicast address and port, because that is what the SSDP protocol expects no matter where the packet is physically sent. SERVICE_TYPE and ATTR_LOCATION stay private inside the now-public companion. A test should bind a local UDP socket, point the two fields at it, and assert that it receives the M-SEARCH requests with the expected ST values.